Files that use CssNodeStack import it from several different packages (stack, stacks, css, nodes, nodestack, and one under a shaded lib path). Every user should import it from one package, so the build resolves one class and the code stays consistent.

This file imports CssNodeStack from the imaging internal stack package. Other files reach the same class through stacks, css, nodes, or a shaded nodestack path. Because those import paths disagree, the users either point at different classes or at packages that no longer match where the class lives. The class probably now sits in the imaging internal collections package. I'm rewriting each import to that single location rather than keeping re-exports or aliases in the old packages. Keeping those would leave several names for one type, and the scattering would come back.

In this file, only the import line changes. No usage sites need to change, since the simple name stays CssNodeStack. The other importers get the same one-line change, and I still need to search the project for any remaining old package paths, including the shaded one. The test that matters is a full compile with no unresolved or duplicate CssNodeStack types. After that, the existing CSS and rendering tests should still pass.